The edit flow's navigation from the location step has tests for cases where the navigation steps load, but nothing covers what happens when they fail to load, for example when the device is offline. In that case the user should go straight from location to the summary, and no step questions should be looked up. This needs a test so that future changes cannot quietly break the offline edit flow or turn it into a crash.

The existing tests in EditNavigationUseCaseTest check the step-ordering logic through a nextSteps helper that takes a list of questions and a current step. For example, location followed by summary when there are no questions, or location followed by HolidayIdentificationNumber and then summary when there is one. None of them goes through EditNavigationUseCase with a navigation repository that returns ResultOf.Failure. So the failure path of getNextEditNavigationSteps is not covered. I expect it already falls back to just MainStep.Summary, and I want a test that pins that down rather than assuming it.

I will build the real use case with hand-written fakes. The DynamicFormNavigationRepository fake returns ResultOf.Failure(DynamicFormError.Network). The DynamicFormQuestionsRepository fake throws from every method, including getStepQuestions. If the failure path ever starts asking which questions a step has, the test fails loudly instead of passing by accident. I need real InMemoryDepositAnswersRepository, QuestionsUseCase and DynamicRulesFormEngine to build the graph. For DepositNavigationRepository and the two rules validators, one java.lang.reflect.Proxy that implements all three interfaces and errors on any call is shorter than three more fakes, and it makes any unexpected call visible.

The test has to assert that getNextEditNavigationSteps(MainStep.Location) returns exactly listOf(MainStep.Summary) when navigation loading fails. Since it is a suspend call, it runs inside runBlocking like the other tests. DynamicFormError has to be imported. No production code changes are needed for this.